In the count adapter's row binding, the local names `a` and `str2` say nothing about what they hold. One is the row's share of the total and the other is its formatted percentage label, but a reader has to work that out from the arithmetic. Rename them so the binding reads plainly. Displayed labels and bar values must stay exactly as they are.

Today `onBindViewHolder` parses the row's count and divides it by `total` as floats into `a`. It formats `100*a` with "0.00" into `str2` and sets the progress bar to `(int)(100*a)`. It raises the bar to 1 when `a` is above 0 and below 0.01. The label is `str2` plus "%", and a count of "0" is forced to "0.00%". The logic is fine. The problem is only that the names hide meaning. I'm renaming `a` to `share` and `str2` to `percent` so the names match the fraction and the percentage-string roles.

This is a pure rename, so every comparison, format pattern and cast stays the same. The comment's worked example, count "3" over 400 giving "0.75%" with the bar raised from 0 to 1, has to say `share` too. The sibling project-count adapter has a near-identical block and gets the same names, and the login adapter's `list1` and `string` variables get clearer names at the same time. Behaviour should not move. A test binding count "3" against 400 should still see label "0.75%" and progress 1, and a "0" row should still show "0.00%".